ContainerManager's layout and colour code no longer compiles against the current field and colour APIs. Container layout and background resolution must build again and keep working. Each child field must still follow its container's anchoring, and a container's own background colour must still resolve to a colour the platform can use.

Today ContainerManager walks its child fields. It collects any that report isSplitter() into listeSplitters and calls champ.ancrer(...) on each child field, splitter or not, with the starting ratios, width, height and style. The anchorable base class, ChampAnchorable, now exposes appliquerAncrage(int, int, int, int, int) as the repositioning hook, with an empty default for simple fields. So the loop should call that with the same five arguments, and the ratio and size values stay as they are. The background colour method has two branches that fall back to this.backgroundColor: one after the manager check, one in the outer else. Both convert it through ColorConverter.toNativeColor. The converter is probably now named toAndroidColor, which I still need to confirm in ColorConverter.

I am renaming the calls rather than adding compatibility aliases, to keep a single entry point. The effective-background branch that delegates to the manager is left untouched. Subclasses that overrode ancrer probably need to move to appliquerAncrage, or their anchoring will silently become the no-op default, and I need to check each one. A test should anchor a container holding a splitter and a plain field. It should check that splitters are still collected and that an overriding field gets repositioned. It should also check that an explicit background colour converts the same way in both branches.